The accessors on the stock entry type are being renamed across the project, and the old market-code accessor is going away. The fundamentals list adapter still calls it, so it will no longer compile. It should use the renamed accessor and behave exactly as before: Hong Kong stocks keep the US label sets except for the balance sheet, and Taiwan stocks keep their extra row buttons.

The adapter reads `fundamentals.dataSource.getMarketCode()` in four places. The row-count switch uses it for the Hong Kong test, where Hong Kong stocks use the US label sets for income, cash flow and key ratios but not for the balance sheet. The bind path reads it once per row. Two `equals("TW")` checks use it to decide whether a row shows the finance button: positions 4 and 12 in one statement, and positions 1, 5, 6, 10 and 11 in another. Other callers of the same entry type, such as the consultancy chart fragment, are moving to the new names too (`getCode`, `getKey`, `getDisplayName`), so this adapter has to follow or the build breaks.

I want a straight rename at each call site, not a deprecated alias kept on the entry type. An alias would leave two names for one value, and every other caller is already moving in one go. Behaviour must not change. I still need to confirm that the new accessor returns the same code string as the old one did, including for Hong Kong and Taiwan entries. A null code makes the `equals("TW")` calls throw a NullPointerException just as it did before, so I leave that alone. A test should pin down three things. A TW stock still shows the button at those positions, and other stocks hide it. Recycled rows do not keep a stale button. The Hong Kong row counts still match the US label sets, apart from the balance sheet.